Several UI job tests open with the same four steps: sign in with password secret-12, wait for the profile name, pick it, and wait for "Trending Now". Each copy has to be kept in step by hand, and HomeJobsTest has its own private version. Every test should reach the home screen through one shared step.

In NativePlayerJobsTest, playingTheDownload signs in with StartTest.signIn(name, "secret-12"), awaits the name, clicks it, then awaits "Trending Now" before it registers the download directory stats and opens Harbor of Glass. ScreensJobsTest repeats those steps inline. HomeJobsTest wraps them in a private signedIn(name, password), and every caller there passes "secret-12". If sign-in or profile choice changes, each copy has to be edited separately. StartTest already holds signIn and last, so it is the natural place for a public home(name) that does all four steps. I drop the password parameter because every caller uses the same one, and I remove signedIn from HomeJobsTest.

The steps have to stay in the same order, including the wait for "Trending Now", so that playingTheDownload still registers the StatFs stats only after home has loaded. No assertion changes. Each affected test should still reach Harbor of Glass and the Account tab exactly as it does today.